When a user goes through government ID verification without face capture, the request still reports the flow as "All" instead of "NoFaceMatch". The verification flow sent with the document image should match what the user actually went through, so the backend validates the right steps.

In CallbackHolder, the parameters map already holds "documentImage". It also puts "verificationFlow" chosen from fragment.noFaceMatch: "NoFaceMatch" if it is set and "All" otherwise. The fragment decides whether to skip face capture from its emailVerified state, so I think noFaceMatch does not follow the real path the user took. That would explain users who skip the face step still being reported as "All". The map then goes straight into ValidateAndUpdateGovernmentIDVerificationDataRetrofit, which is built only for its constructor's side effect.

I will base the ternary on fragment.emailVerified, the same condition that decides whether face capture is skipped, and leave noFaceMatch out. I also need to update the comment beside it. I still need to check whether noFaceMatch is used anywhere else or can be removed. A test should confirm that a fragment with emailVerified set sends "NoFaceMatch", that one without it sends "All", and that "documentImage" is still included.